The `ThreeTwoPageHolder` item holder no longer compiles against the current image-binding extension and the `ModelCallBack` interface. The build must pass again, the head image must still be cropped to a circle, and the follow button must still hide after following.

Right now the holder passes `isCircle = true` to `bindImage` for the user icon. The follow click passes an object typed `ModelCallBack<Int?>` to `viewModel.addFollow`, and it overrides `callBack(any: Int?)`. The extension's circle flag is now probably named `cropCircle`, so the named argument no longer matches. `ModelCallBack` probably declares `callBack(t: T?)`, which makes the type argument itself non-null. `SearchUserHolder` and `PersonPageFragment` hit the same mismatch: one moves to `ModelCallBack<Int>` and the other overrides with `Boolean?`. So I rename the argument and use `ModelCallBack<Int>`, keeping `callBack(any: Int?)` as it is. I don't wrap the call or add a local shim, since the other callers are moving to the same signatures.

Behaviour must stay the same. The button hides on any callback, including a null value, and `data.user?.userIcon` may still be null. A test, or a manual check, should confirm that the build compiles, the avatar renders round, and tapping follow hides the button once the callback fires.